When a fresh list of asks for an expert comes back from the server, the old rows for that expert are not replaced. The delete removes the wrong rows, so the table keeps stale asks and can lose the new ones. After a refresh, the stored rows for those experts should be exactly the new ones.

Right now deleteStaleAsks builds a where clause that matches ask_expertid in the server ids and _id not in localIds, then passes it to resolver.delete on AskListContract.askListUri. The caller probably passes as localIds the _ids of the rows that were stored before the fresh ones were inserted. If so, "not in" keeps exactly those old rows and deletes everything else for those experts, which includes the rows just written. The fix is to flip the condition to "in", so only the previously stored rows for those experts are removed and the new rows survive. The guard that skips the delete when either list is null or empty stays as it is, so no empty IN () gets built. I'll update the doc comment to match.

Turning the clause around is smaller than reworking the caller to collect the new ids instead, and the name and the comment then describe what actually happens. I still need to confirm how localIds is gathered at the call site and whether the ids are quoted consistently with serverIdSb. A test should insert old rows, then insert new rows for the same expert id, call the refresh path, and assert that only the new rows remain. It should also check that rows for other expert ids are untouched, and that empty lists delete nothing.